In LinearLayout, the public field named gap does not hold a distance. It holds an alignment code that picks how children are placed across the layout's axis. The class comment has to warn readers about this, and the name is easy to confuse with the real spacing, which is set through setGap. I want the field and the constructor parameter named for what they mean, so the layout code reads correctly without the warning.

Today LinearLayout has a public int gap that defaults to 1 and is set by the second constructor argument. Both layout passes switch on it. In one pass, case 2 shifts each child's state[4] by half the free space. In the other, case 1 shifts state[3] by half. So gap is an alignment selector, while the actual spacing comes from the third argument, space, passed to setGap. The class Javadoc admits this ("gap holds the alignment code, not a distance"). That is the confusion: gap and setGap look related but are not. I'm renaming the field and the constructor parameter to alignment. I'm not adding an accessor or enum, because that would change behaviour and the surface beyond a rename.

Behaviour must stay identical. The default stays 1, and the constructor still assigns direction before calling setGap, since setGap reads direction. Both switch statements change to switch on alignment. Because the field is public, any other code that reads or writes gap still needs a look, even though this file is the only one expected to change. A test should check that each alignment code still gives the same child offsets, for example centring with integer halving, in both orientations.